Building a search criterion from a composite id (IDCompuestoDTO) hides every failure. A null or broken id leaves a criterion with only part of the id condition, or none, so the query matches unintended records. The failure should surface as an unchecked error instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeMovimientoDeTesoreriaDTO adds two conditions to the first AND group: equality on the id, then equality on the server id. Both sit inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first dereference throws, no condition is added, and the caller gets a criterion with a one-row page and no key filter. If the second step fails, only the id condition is left. Nothing reports either case.

I mean to keep the catch but rethrow the Throwable as an IllegalArgumentException that wraps it. That keeps the constructor signature free of checked exceptions and still passes on the cause. I'm not adding a separate null check up front, because other failures inside the chain would still be swallowed. The comment above the block needs rewording. The sibling criterion classes share the same pattern and should change the same way. A test should show that passing null throws IllegalArgumentException with a cause, and that a valid id still builds the criterion without error.